Currency conversion gives wrong results in two cases. Exchange rates are held once for the whole process, so when two tenants redeem the same currency, whichever tenant loaded last decides the rate the other one gets. Converting between two currencies that are both foreign to the tenant also returns an amount in the tenant's local currency rather than in the target currency. Each tenant should convert at its own rates, and a foreign-to-foreign conversion should land in the requested currency. The rate state is also used from several threads, so it must stay consistent under concurrent use.

Right now `exchangeRate` and `netExchangeRate` are static maps keyed only by the redeem currency. When `setResource` loads a tenant, it writes that tenant's rate for each redeem currency into these shared maps. `localCurrency` and `processedTenants` are keyed per tenant, but the rates are not. If tenant A counts in AUD and tenant B in SDG and both redeem SHP, the rate that sticks is whichever loaded last. Because `processedTenants` prevents a reload, the other tenant keeps converting with a rate relative to someone else's local currency.

The conversion logic has its own fault. When neither side is the local currency it falls into the else branch and multiplies by the from-currency rate. That yields local currency, and it is returned as if it were `toCurrency`. So 130 SCR requested as SHP comes back as the AUD figure.

For the rates I will key both maps by tenant and currency as "tenant/currency", using `myAccess.getTenant()` when storing and a `tenantKey` prefix built from `getAccess().getTenant()` when reading. A nested map per tenant would also work. The flat composite key keeps the maps' type and every read site's shape unchanged, and nothing else appears to iterate them by currency, though I still need to check other users of these public static fields. For the conversion, after multiplying into local currency I divide by the to-currency rate, unless `toCurrency` already is `localC`. The missing-rate handling matches the other branches: log the error, drop the tenant from `processedTenants` so the next call reloads, and return null.

Edge cases. Same currency on both sides still returns the value untouched. Converting from local currency still just divides. With no local currency at all, the comment says every differing pair goes through the else branch, so it will now also need a to-rate. If that is absent it returns null instead of a wrongly labelled number, which is probably the better failure. Net and gross rates follow the same path through `useNetRate`.

Concurrency. Evaluations for different tenants can run in parallel and write into these static maps and the processed set. I will wrap all four in `Collections.synchronizedMap` and `synchronizedSet`. That keeps plain HashMap semantics and does not force a move to ConcurrentHashMap's rules, such as no null values. The check-then-get pairs are still two calls. In this class, though, rates are only ever put, not removed, so a present entry stays present. Separately, `clearTinyLedgerImplementation` only nulls the field and leaves this converter registered as a ledger listener. I will call `removeCallBackListener(this)` on the ledger being cleared, which probably pairs with the registration in the setter. That still needs a look. Nearby, the Senduku callback listener store is moving to concurrent collections for the same reason.

Tests should pin down two things. First, a foreign-to-foreign conversion lands in the target currency: with the fixture rates, 130 SCR should give 138 SHP by way of 120 AUD. Second, two tenants redeeming SHP against different local currencies each keep their own rate. Converting for one, then the other, then the first again must give the same answer each time, which proves one tenant's load no longer overwrites the other's.